The detail screens (and several other activities and fragments) subscribe to network calls through a base subscriber with an unclear one-letter name and override a failure hook called `d` that takes an equally unclear `e_2` error type. That is hard to read, search and maintain. These call sites should use the networking package's plainly named subscriber and error types, with a clearly named failure callback. Error handling should behave exactly as it does now.

In BaseDetailsActivity, three request chains run through XApi's scheduler, the loading transformer and `bindToLifecycle()`, then subscribe with an anonymous `a<...>` whose `d(e_2 e)` override handles failures. Two of them show `e.getMessage()` as a toast through `getViewDelegate().showToast`. The one that loads `OKDataResponse<List<CollectionBean>>` ignores the failure. The names `a`, `d` and `e_2` say nothing about what they are. The `net` package, which XApi also lives in, probably has `ApiSubscriber` and `NetError` with an `onFail` hook that does the same job.

I'll import `cn.droidlover.xdroidmvp.net.ApiSubscriber` and `NetError`, replace `a` and `e_2` with them, and rename each override to `onFail`. The bodies stay as they are. I'm not adding an adapter or a local wrapper class, because that would keep the unclear types alive. Before switching, I need to confirm `ApiSubscriber` sends errors to `onFail` the way `a` sent them to `d`, wraps them in `NetError` the same way, and still handles `onNext` the same. Otherwise the toasts could show different text or not fire at all.

The same swap is needed wherever `a` and `e_2` are used: CollectionActivity, CollectionNewActivity, MineInFragment, MajorAnalysisActivity and probably more. I'll search the project for remaining references. If any override keeps the old `d` signature, its `@Override` annotation makes it fail to compile, so that search matters. A test should pin down that a failing request still shows its message as a toast on the detail screen, and that the collection-list failure is still ignored.